The screen-size helper, `DeviceInfoUtil.getScreenSize`, probably no longer yields plain `int` values. As a result, the hotel views that store the screen width and height in `int` fields no longer compile. They need to build again and keep sizing and positioning themselves from the screen dimensions as before.

`HotelRandomMoveView`'s constructor reads `getScreenSize(getResources().getDisplayMetrics())` twice, taking index 0 for `screenWidth` and index 1 for `screenHeight`, and stores both in `int` fields. The elements are probably now a wider type, likely `float`, so the assignments need an explicit narrowing. I'll cast each element to `int` rather than turn the fields into floats. The margin arithmetic later on feeds `leftMargin`, `topMargin` and the other margins, which are ints, so float fields would only push the casts further down. The cast truncates, but screen pixel sizes are whole numbers, so nothing should shift.

While I'm here, I'll write the layout-params cast as `ViewGroup.MarginLayoutParams`. That way it doesn't depend on how the bare nested name resolves. It stays a hard cast, and it still throws if the parent's params aren't margin params.

The same cast is needed in `ImageListEditor`, `HotelCityTabGroupButton` and `CtripSwitchTableButtonNoFillScreen`. Other callers of `getScreenSize` probably need a look as well.

A test should pin down that the stored width and height equal the display metrics' pixel sizes, and that the computed margins land unchanged.